The generated binding for item_cashback_layout, like its sibling bindings, is written against types with unclear short names in an android.b package: a base class `l`, a component type `d_2`, a helper `e_2`, and a nested `l.b_2`. It does not line up with the public data binding library API. Callers cannot pass a normal binding component or treat the result as a standard binding. The class should be expressed in terms of the standard data binding library types. Its public shape and runtime behaviour must stay as they are: the six exposed child views, the inflate and bind overloads, and the layout-tag check.

Right now ItemCashbackLayoutBinding extends a class called `l`, keeps its sIncludes as a null `l.b_2`, and takes a `d_2` as its binding component in the constructor and in every inflate and bind overload that takes a component. The no-component overloads fetch a default through `e_2.a()`. The four-argument inflate casts the result of `e_2.a(inflater, R.layout.item_cashback_layout, root, attachToRoot, bindingComponent)`. From the call shapes, `l` is probably the view-data-binding base, `d_2` the binding component and `e_2` the binding utility. Because the names are unclear and live in their own package, nothing outside these generated classes can work with them through the library's public API.

The fix is to point the imports and signatures at the real library types. DataBindingComponent replaces `d_2`. ViewDataBinding replaces `l`, and its nested IncludedLayouts replaces `l.b_2`. DataBindingUtil replaces `e_2`: getDefaultComponent() for the zero-argument `a()`, and inflate for the five-argument `a`. The call sites already match these methods argument for argument, so this is a renaming of types. Nothing in the logic changes. I could instead add thin adapter classes in the android.b package that forward to the library. That would keep two vocabularies alive and leave callers still unable to pass a real component, so I'd rather rewrite the references directly.

Everything behavioural should stay untouched. The constructor still calls super with the component, the root and 0, then mapBindings with 7 slots, sIncludes and sViewsWithIds. Child views are still read from their slots, for example amount from slot 1. sViewsWithIds still maps R.id.separator to 6. bind still accepts only a view whose tag equals "layout/item_cashback_layout_0", and any other tag, including none, throws. In this file I'll spell the includes type as ViewDataBinding.IncludedLayouts, matching the qualified form it already used. Sibling files use the bare nested name, which also resolves through inheritance.

The other bindings need the same treatment: OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably more under the databinding package. Otherwise the project mixes both sets of types. I also still need to look at the body of this class between the constructor and inflate. Any overrides of the base class's abstract methods, such as the dirty-flag handling or executeBindings, must match ViewDataBinding's real signatures. If they refer to short-named members of `l`, they have to be renamed too. Callers elsewhere that pass a `d_2` or call `e_2` directly will also need updating.

A test should inflate item_cashback_layout through each inflate overload and check that the result is an ItemCashbackLayoutBinding with all six public child views non-null. It should call bind on a view tagged "layout/item_cashback_layout_0" and confirm that works, and call bind on an untagged or differently tagged view and confirm it throws. The overloads that take no component should also be checked to see that they pick up the default component.